When the app starts without a network and a login is saved, it opens the saved catalogue in offline mode even if that account has expired. The server refuses an expired account at the next online start, but offline the expiry is never looked at, so an expired salesperson can keep working until a network appears. An offline start should refuse an account whose last known expiry date has passed and show the login screen with the "account expired" message. An account the server refuses as expired should also be forgotten. Separately, the start screen's view ids should follow the type-prefixed naming used elsewhere, such as `ll_`, `et_`, `tv_` and `btn_`.

Today `start()` takes one of two paths. With a network it runs `StartTask`. Without one it reloads the saved company profile and opens the tabs if that parses, otherwise it shows `start_no_network`. Inside `StartTask.doInBackground` the expiry comes from `ws.getLoginUserExpiryDate(loginId)` into a local `Date`. If it is not after now, the task returns `start_account_expired`. Null means no expiry. That value is dropped once the task ends, so the offline path has nothing to compare against. This is the cause: the online check's result never reaches the app's config.

The server is the only source of the date, and offline we cannot ask it. So the offline path has to rely on what the last successful online check saw. I will make `expiry` a field of `StartTask` instead of a local. In `onPostExecute` I will store it in the app config next to `companyProfile` and save it with the rest. A null expiry means "never", and I will store that as `Long.MAX_VALUE` so the offline comparison needs no special case. Offline, `start()` then checks `!new Date(config.expiryDate).after(new Date())` before opening the tabs. An expiry equal to now counts as expired, which matches the online rule exactly. Only then does it go on to the company-profile check. I considered caching the parsed `Date` somewhere in memory, but it has to survive a restart, so it belongs in the saved config.

When the server answers `start_account_expired`, `onPostExecute` will clear the guid and save the config before showing the login screen. That way a saved login found expired is not retried at the next start. The `AppConfig` lookup moves above the early return so this branch can use it. A wrong password does not clear anything. That keeps the current behaviour, where a refused typed login never stored a guid in the first place.

An edge case still needs a look. The new config field needs a default, and I have to see how `AppConfig` loads a value that was never saved. If it reads back as 0, an existing install that upgrades and starts offline will be refused as expired until it goes online once. That is the cautious result, but I should confirm it is acceptable. Another point is that the expiry is only as fresh as the last online start, so an account expired on the server after that point still opens offline until the date saved at that online start passes.

The id renames are mechanical but reach widely. `start_login_panel`, `start_tab_panel`, `start_login_name`, `start_password`, `start_login_message`, `start_login`, the four `start_tab_*` buttons and `start_tab_content` become `ll_login_panel`, `ll_tab_panel`, `et_login_name`, `et_password`, `tv_login_message`, `btn_login`, `btn_tab_*` and `fl_tab_content`. The layout XML, `AppTestBase.login`, `TabsFragmentActivityTest`, `QuotationJobsTest` and the start example all have to follow. Any other references to the old ids need a search too.

The tests should pin down three things. First, a valid login still opens the product catalogue. Second, after a login whose expiry is in the past, a later start without a network lands on the login panel with `start_account_expired` and no `ProductCatagory` fragment. Third, the guid is empty after an expired refusal. A login with no expiry should still open offline, so the `Long.MAX_VALUE` path is covered. The offline-open assertions now in the valid-login test belong with the refusal cases instead.